Two problems with the staff menu. When a staff member quits, they still appear in the menu that other players open. Running "/staff reload" does not pick up edits to config.yml. Both lead admins to a stale list or stale settings. The menu should drop players who leave, and reload should apply the current config file.

Right now onLeave takes the quitting player out of playerMap and itemMap. The GUI that other staff open is probably built by createGui, and nothing rebuilds it here, so the departed player's entry stays in the menu. The fix is to call createGui right after removing the player from playerMap, inside the same containsKey guard. That way only a tracked staff member's exit triggers a rebuild. The test should pin this down: two admins join, one quits, and the other's menu lists only themselves.

reload disables and re-enables the plugin so that onEnable refills the maps, but it never re-reads config.yml, so settings such as showing heads keep their old values. I'll call reloadConfig between disablePlugin and enablePlugin so onEnable sees the fresh file, and update the comment to say so. A test should edit the config, run the console reload, and check the menu now shows heads.